The repeat timer behind a held button hands its per-tick side callback to a generic, shared GuideCallbacks object whose purpose cannot be told from the call. The timer should get a dedicated, clearly named tick callback so its behaviour is easy to read and does not depend on an unrelated shared object.

When a hold starts, the listener builds a timer with o_2.u(400L, 250L, TimeUnit.MILLISECONDS). It then passes GuideCallbacks.INSTANCE as the first of four callbacks to o, with emptyConsumer and emptyAction for the rest. Next it observes on the main-thread scheduler and subscribes a CallbackDispatcher(holdButton, 19), keeping the subscription so cancelPress can dispose of it. INSTANCE is a catch-all shared by unrelated call sites, so nobody can tell what it does per tick. Alongside this, TO_LANGUAGE_LIST leaves GuideCallbacks and moves next to its only user, SettingErrorHandler, so the shared object is being broken up.

I will point the timer at a dedicated tick constant, which by its name probably logs each tick, and keep everything else unchanged. GuideCallbacks must expose that constant, and any remaining INSTANCE users still need a look. A test should hold the button and check that the first tick fires after 400 ms, later ticks follow every 250 ms, each tick still reaches the dispatcher, and cancelPress stops the ticks.